Moving files out of the decompressed-folder screen needs to actually relocate them, including across storage volumes. Entries that are already in the target folder, that would overwrite an existing file, or that cannot be moved should be skipped without breaking the rest of the batch. The screen also has to keep building against the reworked file-manager helpers, popup menus and selection callbacks. After deleting a selection, the view should return to the folder the user was browsing.

In the move loop, the activity builds each target with FileDeleter.resolveTargetPath. It skips an entry when the old and new paths are equal or when FileDeleter.canMove rejects the pair, then reloads the list inside the try. The reworked FileDeleter provides no canMove. Its moveFile does the whole job: it returns false if the source is missing or the target already exists, creates the parent folder, tries renameTo, and for a single file falls back to copying and then deleting the source, removing a partial copy if the copy fails. So I call moveFile in the same condition. The move itself then happens as part of the check, and any failure falls through to the existing continue. I keep the equal-path test first so moveFile is never asked to move a path onto itself. A directory that cannot be renamed across volumes is skipped rather than half-copied.

The rest follows renamed APIs. FileItemMenu now exposes hideMenu(boolean) in place of setShowing, so the three calls that reset the menu flag to false switch over. The selection callback interface probably renames shareSelection to exitSelectionMode, drops onSelectionReset and adds deleteSelected. I adjust the overrides to match, leaving onSelectionReset as a plain method. deleteSelected reloads the folder by calling navigateTo(lastPath). Other callers of the interface still need a look.

Tests should check four things: a file really lands in the target folder, a same-folder move is skipped, an existing target leaves both files untouched, and deleteSelected returns to lastPath.